In DispatchingCallback's preview-surface path, the Flutter renderer handle uses an opaque type name, `j_2`, and an unclear field, `b`. This makes the code that hands a SurfaceTexture to the camera hard to follow and maintain. The type and field should have descriptive names so the intent is clear, with no change in behavior.

When either the primary or the secondary target exists, the preview path takes `previewSurface.textureEntry` and checks it is not null. It then reads the SurfaceTexture through the handle's field `b` and calls `surfaceTexture()`. After that it sizes the buffer to the requested resolution before making the Surface. None of this logic is wrong. The problem is that `j_2` and `b` say nothing, so a reader cannot tell that the handle is a texture registry entry wrapping a SurfaceTexture.

I am renaming the type to `SurfaceTextureRegistryEntry` and the field to `textureWrapper`. This is a naming change only, so the null check and the resolution handling stay as they are. The renderer class and the declared type of `textureEntry` probably need the same renames, and every other place that reads `.b` needs a look. A test only has to confirm the code still compiles and that a requested preview gets a Surface at the requested size.